In the file picker, choosing the "all" kind should list every file on external storage. Today it only lists files whose names end in ".all", so in practice the list is almost always empty and users cannot pick an arbitrary file. Any file, whatever its suffix, should be selectable under "all". Other kinds such as "pdf" should keep their current behaviour, including the case-sensitive suffix match.

Right now the "all" branch in CheckFileActivity starts a background thread with a loading indicator, like every other kind, and calls getAllFiles with kind as the extension. getAllFiles walks the tree depth first, recurses into directories, skips folders whose listFiles returns null, and adds a DocumentModel only when the name ends with "." + kind. So "all" is treated as a literal suffix rather than a wildcard, and the comments say so outright. The fix I want is to make getAllFiles accept every file when kind equals "all" and otherwise keep the endsWith check untouched. That keeps the single traversal and the null handling as they are. The alternative would be a separate walker just for "all", but that would duplicate the recursion for a one-condition difference.

The same pattern exists in another CheckFileActivity that uses scanFiles with fileExt, so that one needs the matching guard and updated comments. Other callers probably need a look too. Edge cases: a file literally named "x.all" still shows up, only now alongside everything else. Suffix matching for other kinds stays case-sensitive. A test should check that "all" returns files with different extensions and files without one, found in nested folders, while "pdf" still matches "a.pdf" and not "a.PDF". I should also update the class, method and branch comments to match.